When the front ID image fails to upload or OCR fails, the name and ID check stays in a stale state instead of reporting a result. Users may then see an earlier match carried over. OCR should run only on an image that was actually uploaded, and any OCR failure should show as a mismatch.

Today, after the front image (index 0) is handled, yijianOcr runs on fileName no matter what the upload produced. When fileName still equals filePath, the upload probably did not return a remote name, so OCR gets a local path and is bound to fail. I will add that equality check to the index guard. OCR then runs only after a real upload. Loading still ends before OCR finishes, because yijianOcr keeps its own coroutine.

Inside yijianOcr, ocr emits an empty list on any failure. Reading it[0] and it[1] from that list throws, and the handler only logs the error, so checkLiveData keeps whatever value it held before. I could catch the exception and post false from the handler. A size check inside the map is simpler: a list with fewer than two entries turns into false, and false is published through the normal path. A test should feed an empty OCR result and expect false. It should also check that no OCR request starts when fileName equals filePath.